On the gas stations screen and on the gas orders screen, scrolling to the end of the list should show a "loading more" footer until the next page actually arrives. Today, at least on the orders screen, the footer is cleared as soon as the request is sent, so the user sees nothing while the page is still on its way. A failed page is also skipped for good. Separately, the stations screen's banner seems to keep turning after the screen is closed. The footer should reflect the real request state, and a closed screen should leave its banner alone.

In Gas_Station_Order_Activity, getOrder posts the "GasInfo"/"order" request and then calls load_listview.loadComplete() right after post_Data returns. That call does not wait for either callback. The footer therefore hides immediately, whether the reply is still pending, succeeds or fails. onLoad increments page before calling getOrder, and onError is empty, so a failed page is never rolled back. The next scroll asks for the page after it, and the failed page is lost.

The fix is to call loadComplete inside both onError and onResponse, so the footer stays visible for exactly as long as the request is in flight. I could add a separate "loading" flag to the activity, but LoadListView already owns that state through its footer, so I only need to end it at the right moment. Once the reply can arrive late, another problem appears: a refresh may reset page while an older request is still out. To handle that, I capture the page number at send time as sent. In onResponse, if sent no longer equals page, I still clear the footer but drop the stale data.

In onError, I step page back only when sent == page and page > 1. A failed first page has nothing to roll back to. A failure that arrives after a refresh must not pull the fresh page number down. The comment on onLoad also needs updating to say the page is rolled back on failure.

The stations list in Oil_Activity probably ends its load the same way and needs the same treatment; I still need to look at it. The banner on that screen advances on a timer. The timer is probably never cancelled when the activity is destroyed, so it keeps moving my_ad_viewpage after the screen is gone. I should find where the rotation is scheduled and stop it when the activity is torn down.

For tests in GasTest, I drive a real scroll to the end through LoadListView's onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. I judge "loading" by whether the last adapter item's load_more view is visible. The stations test waits for 18 rows, scrolls, asserts the footer is showing right away, waits for it to clear, and expects 19 rows. The orders test idles for the first page, then checks the same footer sequence. For the banner, I build Oil_Activity with an ActivityController and wait until ll_tag has two indicator children so the banner is populated. Then I pause, stop and destroy the activity, note the current item, idle the main looper for 13 seconds, and assert the item has not changed.